The bets mapper sizes its new row list through an unclear helper, `h.r` from `l.i.a.a.h`, which readers can't easily follow. It should use the standard Kotlin call for the same job, as the other list mappers are being moved to, so the dependency on that helper goes away.

In BetsMapper.apply the incoming page is cast to a List and null-checked under the name "bets". An ArrayList is then allocated with a capacity from `h.r(list, 10)`, and rows are built from the iterator. The name `h.r` says nothing. Judging by its arguments and how it is used, it probably does what `CollectionsKt.collectionSizeOrDefault` does: return the collection's size, or 10 if the argument is not a collection. I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)` by its full name and drop the `l.i.a.a.h` import. The wallet, period and bet-history mappers are getting the same swap, so every call site reads the same way.

Only the initial capacity is affected. Row creation, callback binding and the append to the current rows stay as they are, so I don't expect any change in behaviour. I still need to confirm that `h.r` really is the size-or-default helper and not something with different semantics. A simple test should pin the outcome: map a known page of bets and check that it produces the same number of rows, in order. I should also search for any remaining users of `l.i.a.a.h` before assuming it can go.